When an exchange library is first looked up without its full definition, the partial result is cached. A later lookup that asks for all data gets that same partial library back with no request to the ILS, because the cache only matches on the key. Callers that need the full definition silently get incomplete data. A full lookup should return a fully loaded library even when a partial copy is already cached, and every other cache hit should behave as it does now. The class comment should also describe the new eviction behaviour accurately.

Today the lookup walks `locations` and returns the first entry whose key matches. Only on a miss does it build a request with "zO" and the key, adding "Z0"="Y" when `loadAllData` is false. `addLocation` then builds an `ExchangeLibrary` with the requested `loadAll` and appends it. The comments in both places say the detail level is fixed once the library is cached. The list never records whether an entry was loaded partially, so a later full lookup can't tell a partial hit from a complete one. That missing information is the whole bug.

I'll keep a per-instance set of keys that were cached from a partial load, filled in `addLocation` when `loadAll` is false. At the start of the lookup, if `loadAllData` is true and the key can be removed from that set, I remove the matching entries from `locations`. The normal search then misses and fetches the full definition, which `addLocation` caches without marking it partial. I could instead ask each `ExchangeLibrary` whether it is complete, but I don't know that it exposes that. A side set keeps the change inside this class. Reloading in place would mean mutating an object other callers may hold, and evict-and-refetch reuses the existing miss path unchanged. Removing through the iterator avoids a concurrent modification, and it clears every entry with that key, not just the first. Since `getInstance` swaps the shared instance when forced, I'm also making it synchronized so two callers can't race while creating or replacing it. The lookup path itself stays unsynchronized, as it is now.

There are some edge cases. A partial lookup after a full load still hits the full entry and returns it, which is fine since it is a superset. Callers already holding the evicted partial object keep it, and that is acceptable. `removeLocation` probably doesn't touch the new set, so a stale key can remain. That is harmless, because the next full lookup just removes it, finds nothing to evict and fetches. I still need to check `removeLocation` to be sure. A forced `getInstance` starts with a fresh set, consistent with dropping the old cache. The class comment and both inline comments need rewording so they stop claiming that nothing is reloaded.

A test should check four things. First, a partial lookup followed by a full lookup sends a second request without "Z0" and returns a new, fully loaded library. Second, a repeated full lookup then hits the cache with no request. Third, a partial lookup after a full one sends no request. Fourth, two partial lookups in a row still share one cached entry.